The shared billing class under co.sylavik.shared.billing is now `BillingClient`, no longer `BillingManager`, and its locale comes from a language manager rather than a locale provider. SwitchTask still casts its target to the old type and reads the old field, so it no longer compiles. The discount percentage text needs to keep formatting in the user's current locale.

In branch 10, SwitchTask casts `this.target` to `BillingManager`. It takes the task result as a Double, or 20.0 when the result is null. It then builds `NumberFormat.getPercentInstance` from `billingManager.localeProvider.getLocale()` and formats the value divided by 100. The billing class has been renamed to `BillingClient`, and its locale is now read through `languageManager.getCurrentLocale()`, so both the import and the field access here are stale. I need to swap the import and the cast type, and read the locale from the new accessor. I'm keeping the local variable name `billingManager`, as the other callers do, which keeps the change to this file small.

The 20.0 fallback and the divide-by-100 scaling stay as they are. The cast is checked only at run time, so whatever sets the target for case 10 has to be a `BillingClient` now. That registration probably needs a look. MainConsumer, DravoVioPresenter and its factory move to the same type. A test should check that a null result formats as 20% and that a given value formats in the locale from `getCurrentLocale()`.